The measure-help pager dialog and several other dialog fragments look up their layout and view IDs through various package-local `AppResources` holders. They should use the app's generated `com.newscan.panoramic.R` class directly, so resource references are consistent and resolve against the real app resources.

Today `MeasureHelpPagerDialog` imports `app.pub.identify.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_measure_help_common` from `getLayoutId()` and finds the pager with `AppResources.id.vp2` in `initViews()`. Sibling dialogs do the same thing through differently packaged holders: `app.AppResources`, `app.scanner.identify.AppResources`, `com.app.identify.AppResources`, and others. Each dialog therefore depends on whichever indirection its package happens to have, not on the app's generated resource class. I'll switch the import to `com.newscan.panoramic.R` and use `R.layout` and `R.id` with the same resource names. That keeps the behaviour the same and removes the scattered holders as a dependency.

The resource names stay identical, so `R` must actually define `pub_identify_4_dialog_fragment_measure_help_common` and `vp2`. That probably holds, but I should confirm it. The same substitution has to happen across the other dialog fragments, including the permission and thermal-image dialogs. Whether the `AppResources` classes can then be deleted still needs a look. The main check is that the build compiles. I should also open this dialog to confirm it inflates and finds its ViewPager2.